In the custom banner ads, hiding the ad view leaves banner rotation running in the background. Every later show starts another rotation on top of the existing ones, so banners cycle faster and faster. Exactly one rotation should run while visible, and none while hidden.

Right now show() makes adView visible and calls showNextBanner(). When adsConfig.banners has more than one entry, showNextBanner() schedules a Runnable on handler with postDelayed, and that Runnable keeps the rotation going. hide() only sets the view to GONE and leaves the pending callback queued. The chain keeps advancing banners while hidden, and each show() adds another independent chain. The existing comment even admits this. After several hide/show cycles, multiple chains interleave and the banner switches at a shrinking interval.

The simplest fix is handler.removeCallbacksAndMessages(null) in hide(), and the same call in show() before showNextBanner(). That guarantees one chain at a time without tracking a Runnable reference. A null token clears everything on that handler, which is probably fine if the handler only serves rotation, but I should check that nothing else posts to it. I'll update the comment to match. A test should hide and show repeatedly with two or more banners and assert that only one callback is pending. It should also check that nothing advances while hidden, and that a single banner schedules nothing.